The native ad wrapper class AdmobNative uses confusing internal names. The listener class has an unexplained "2" suffix, its local variable is called "listener1", and the method that inflates and fills the ad view is called "popContainer", which reads like it removes something. These names should describe what the code does so the class is easier to read and maintain, with no change in behavior.

The constructor builds an AdLoader and registers a single inner class instance as both the unified native ad callback and the AdListener. The inner class is called NativeAdListener2 and the local variable is called listener1. Both names suggest there is a first version or a second listener somewhere, and the constructor gives no sign of one. The private method popContainer inflates a UnifiedNativeAdView from the slot's AdMob layout and binds the ad's assets into it. "pop" could be read as popping a container off a stack, when the method actually populates the ad view. Its javadoc and the call-site comment already talk about the view being populated.

I'll rename the inner class to NativeAdListener, the local to adListener, and the method to populateAdView. There is no need to restructure, because the listener is still a private inner class and the method is still private. That means no callers outside this class can break. I still need to check that no other member is already named adListener or NativeAdListener and would be shadowed. The field `listener` used inside onAdFailedToLoad keeps its name. There is no new behavior for a test to cover. A compile plus the existing load and populate path running unchanged is enough.